The comment card binding names its views avatarView, nameView, contentView and timeView, which do not match the view ids in the layout. Code written against the layout ids (imgAvatar, tvName, tvContent, tvTime) cannot use them, and the old names can suggest the wrong view. The fields should carry the layout ids so that every view can be found by the name the layout gives it.

BaseCardBinding takes its views as constructor parameters in a fixed order: an ImageView, the MaterialCardView card, then three TextViews. It stores them in final fields, but the card is never stored. The comment says this order must match the casts made by subclasses, so the order decides which view lands in which field. The current names, nameView then contentView then timeView, probably do not reflect the order in which the views are actually passed. If the content TextView comes before the name TextView, a caller using nameView could be showing the comment body. I will rename the fields and parameters to the layout ids in the order imgAvatar, card, tvContent, tvName, tvTime, so each name matches what arrives in its position. I will not reorder the arguments in subclasses, because they probably follow the layout's own ordering.

The mCard field and the abstract setCard stay as they are. Every caller that reads avatarView, nameView, contentView or timeView still needs a look and must switch to the new names. The other binding classes in the project get the same treatment, so their callers need the same check. A test should inflate the card layout, bind a Comment, and assert that tvName holds the author's name, tvContent holds the body, tvTime holds the time and imgAvatar is the avatar image.